When the new event definition wizard fails to save the new resource, it logs the error and then carries on as if nothing went wrong: it reveals and opens a file that may not exist or may be incomplete. On a failed save, the wizard should stop without revealing or opening the file.

In performFinish, the wizard builds a WorkspaceModifyOperation whose execute method creates the resource and calls res.save(null) inside a try block. Any exception is caught, logged through Logger, and swallowed, as the comment there says. Because nothing is rethrown, getContainer().run(false, false, op) returns normally. The code after it then looks up the active workbench part and goes on to reveal and open the file. So a failed save still ends in an attempt to open a file that was never written properly.

I don't want to rethrow from execute. That would change how the existing logging behaves and push the failure into the surrounding try around run. Instead, the anonymous operation sets a final one-element boolean array, saveFailed, when it catches an exception. Right after run returns, performFinish checks that flag and returns false, which skips the reveal-and-open steps. The catch comment should be reworded to match. A test should make the save throw, then check that finish returns false and that no editor is opened.